The GUI test helper can open menus, find windows and click buttons, but it cannot drive the object forms that need more than that. There is no way to type into a form's fields, to answer the confirmation or error dialogs they pop up, to wait until a click has been handled, or to press a button that opens a modal selector. Tests for forms such as aircraft types, registrations and the day administration need this so they can check what those forms save and refuse.

The test helper already has onEdt, field, click, first and a menu helper. That is enough to open a window and push a button, but a form test needs more. Clicking Accept queues work on the event thread, and a query run straight after it can race ahead of that work. I'll add idle(), which runs an empty Runnable through onEdt so everything posted before it finishes first. type() reaches a private field through field() and calls setText on it as a JTextComponent. A Delete that asks for confirmation, or a quote in a nickname, raises a modal JOptionPane that blocks the event thread. So answerOption has to run on its own thread. It polls Window.getWindows for a showing JDialog that contains a JOptionPane and clicks the named button. It gives up after 200 tries of 50 ms each and prints any exception instead of throwing it. The test joins that thread. A button that opens a modal selector (such as rpSelectButton) can't be clicked through onEdt, because that would block. press() uses invokeLater with doClick so the caller can go on and answer the dialog.

Some menu entries need rights the default administrator lacks. allowMenu sets the group-1 restriction for a member to INHIBIT_DISCIPLINE on the current user and calls setNewUser, which probably mirrors what the user manager does. The test classes for AcType, MelneDex and CalmeVik use these helpers and pin down what gets saved, the status line texts, and the rows that must not be written.